In the AppLovin banner setup, the local variable that holds the banner's pixel height is named `widthPx`, and a comment has to explain that it is really a height. The name should say what the value is, so the code reads correctly without that caveat.

`ApplovinBanner()` builds a `MaxAdView` and converts the adaptive banner height from dp to pixels with `AppLovinSdkUtils.dpToPx`. It stores the result in `widthPx`, then passes it as the height argument of `FrameLayout.LayoutParams`, with `MATCH_PARENT` as the width. The behaviour is correct. Only the name is wrong, and a comment opens with "Despite its name" to warn readers. Renaming the variable is cleaner than keeping a misleading name plus an apology. I will call it `heightPx`, use that name where the layout params are built, and shorten the comment to describe the value and keep the 50 dp at density 2 example.

The variable is local, so no other code depends on its name. Layout, extra parameters and the background-colour handling stay as they are. This is a pure rename, so a test only needs to confirm that the banner's layout height still equals the converted adaptive height and its width is still match-parent.